The commissioning camera preview sometimes shows a blank surface, and nothing explains why, because startup failures are silently swallowed. The camera also stays held after the preview surface goes away. Failures should be reported in the log, and the camera should be released when the surface is destroyed.

Right now `startPreview` calls `setPreviewDisplay` and `startPreview` on `camera` inside a try, and the catch just returns. A null camera or a busy device leaves a blank view with no trace anywhere. `surfaceDestroyed` is empty, so the camera is never stopped or released. It probably stays locked to us when the surface comes back or when another app wants it. I'll log the exception with `Log.e` under the class's `tag` instead of rethrowing. A preview failure shouldn't crash the screen, but it has to be diagnosable.

Since teardown will now null out `camera`, a later surface creation needs it back. So `startPreview` opens it lazily with `Camera.open()` when it is null, and that open stays inside the same try/catch. In `surfaceDestroyed` I guard on null, then stop the preview, release the camera and clear the field. A test should cover destroying and recreating the surface to confirm the preview restarts, and a failed open to confirm it is logged rather than thrown.